The goods list fragment adds its row divider with a bare integer literal for the orientation, and it needs a comment to explain that 1 means a vertical list. It should name the orientation directly, so the code reads correctly without the comment and stays correct if the underlying value ever differs.

Right now the fragment sets a LinearLayoutManager on listview and then adds a DividerItemDecoration built with the literal 1. The only thing that explains the 1 is a comment saying it is a vertical list divider. This is a magic number. Readers have to trust the comment, and nothing ties the value to the layout manager's orientation. DividerItemDecoration exposes a VERTICAL constant for exactly this purpose, so the fix is to pass DividerItemDecoration.VERTICAL and drop the comment, which the constant makes redundant.

I could instead pass LinearLayoutManager.VERTICAL, since that is what the decoration mirrors. Using the decoration's own constant reads more naturally where the argument is passed, and I believe both resolve to the same value. Behaviour shouldn't change. The divider stays vertical-list style between goods rows, and the adapter setup and click listener are untouched. A quick check that dividers still draw between rows is all the verification this needs.